The header back button field in the exchange detail screen is called `backButton3`, and on the exchange list screen the same button is `backButton2`. These numbered names say nothing about what the field is. Give both a consistent, descriptive name so the screens read alike and are easier to maintain.

In ExchangeDetailActivity, onCreate looks up the view with id btnBack, stores it in a Button field named backButton3, and registers the activity as its click listener. ExchangeActivity does the same with a field named backButton2. The numeric suffixes carry no meaning and look like leftovers from copying between screens. They hide the fact that both fields hold the same header back button. I am renaming both to headerBackButton, which matches the shared btnBack layout id and the button's role. Behaviour stays the same: the same view is looked up and gets the same listener.

The field is private, so the rename stays inside each class. I still need to check every other use inside each activity, most likely in onClick where the clicked view is compared against this field, and update those uses too. Any other screens with numbered back-button fields could get the same treatment. There is no logic to test beyond confirming that both screens build and that the back button still responds to taps.